In the main screen, when the gank, gold or zhihu service is present, its check always ends in a NullPointerException instead of continuing normally. Having a service should let the screen work. Only a missing service should change anything, by disabling its button.

Right now checkGankService, checkGoldService and checkZhihuService each call the service's a() method when the service is non-null, then throw null. That means the app crashes with a NullPointerException exactly when the service exists, which is the case that ought to work. The throw has no purpose, and the comment next to it admits it always fails. The else branch, which disables gankButton, goldButton or zhihuButton when the service is null, is correct and stays as it is.

The fix is to drop the throw in all three methods, so a present service only has a() called and the method returns. Catching the exception somewhere else would only hide a failure that should not happen. The three methods have the same flaw and need the same fix. A test should check that with each service present, its check returns without throwing and a() is called once. With each service null, the matching button should be disabled.